The restore page binding works, but it is hard to read and partly misleads. Its setters take parameters named CheckedCount and TotalCount. Its locals talk about a checked count and a total. One comment says the values go to tint and background, yet the code actually pads the root view's top and bottom. The flag map also labels bit 0x10 as "null". Anyone maintaining it, or comparing it with the sibling panel bindings, gets the wrong picture. I want this binding's names and comments to describe what it really does, in the same vocabulary as its siblings, with no change in behaviour.

Today `RestoreBinding` stores two Integers. `setPrimaryValue` writes `mPrimaryValue` and sets dirty bit 0x8, and `setSecondaryValue` writes `mSecondaryValue` and sets 0x4. `executeBindings` reads and clears the flags under the lock. When a bit in 0x18 is set, it unboxes the primary value and calls `InsetPaddingAdapters.padTop` on `this.root`. When a bit in 0x14 is set, it unboxes the secondary value and calls `padBottom`. The setter parameters are named `CheckedCount` and `TotalCount`, and the locals are `checkedCount`, `totalCount`, `checkedCountInt` and `totalCountInt`. A comment claims the checked count goes to tint and the total to background. None of that matches the padding calls. The flag map also lists bit 4 (0x10) as "null". That bit is shared by both masks, so it is really the bit that forces both values to be reapplied.

I'm going to fix the vocabulary rather than the logic. The sibling bindings use `primaryValue` and `secondaryValue`, along with `primaryValueUnboxed` and `secondaryValueUnboxed` for the unboxed ints. They describe bit 0x4 or 0x10 as "full rebind". So I'll adopt exactly those names here. Inventing names that are more specific to the restore screen would make the files harder to compare side by side. Restructuring the null handling to use `safeUnbox` like the others would also be possible. But the explicit null check already yields 0, and touching control flow in a pure clarity change adds risk for no gain.

The renamed locals must not shadow anything in a way that changes what they read. They still come from `this.mSecondaryValue` and `this.mPrimaryValue`, so that holds. A null value is still applied as 0, and I'll restate that comment in terms of each value. Ordering also stays the same: padTop runs before padBottom, and includes run after this binding's own views. The misleading tint comment becomes one that says primaryValue pads the top and secondaryValue the bottom, top first.

The other panel bindings get the same naming pass in parallel. `MediaPlayerBinding` has opaque locals, and `AudioPlayerBinding2` and `FileListBinding2` need their comments and flag labels updated. While comparing, I notice that `MediaPlayerBinding`'s setters store each argument into the opposite field. That behaviour needs its own look and a decision, separate from this renaming.

A test should pin down that nothing moved. Calling `setPrimaryValue(n)` followed by a binding pass should pad only the top by n. `setSecondaryValue(m)` should pad only the bottom by m. Passing null should pad by 0. A full invalidation should apply both, probably through bit 0x10, since it falls in both masks. That should be checked against `invalidateAll`.